The user profile drawer has entries for My Order and Favourite Orders, but there is no way to reach e-receipts for past orders. Users want an "E-Receipts" entry in the profile's Actions section. It should list their orders, and tapping an order should open its tracking or receipt page.

Today UserProfileFragment builds its drawer list with getRestoDrawerItem. Under the "Actions" header it adds MYORDER and FAVORITE_ORDER, then loyalty points if FeatureUtil enables them. The click switch then routes each RestoFeature to an activity method, for example navigateToMyOrderActivity. Receipts have no feature value, no drawer item and no branch in that switch, so the screen cannot be reached.

I'll add a RECEIPTS item right after Favourite Orders. It uses getString(R.string.lblEReceipts) for the label, and the test expects that to read "E-Receipts". For now I'll reuse the my_order icon. In the switch, RECEIPTS starts ReceiptActivity with a plain Intent. I'm not adding a navigate method on the activity, because none is needed yet. Supporting pieces still have to exist: the RECEIPTS enum constant, the string resource, and ReceiptActivity registered in the manifest.

The test should open "My Order" first so the order history is on the device. It then checks that "E-Receipts" shows "OrderId: 1000". Tapping that order should land in a WebViewActivity whose loaded URL equals the intent's "url" extra, and whose page reports the order's status.